In ColumnDataRow, the mapping from parameter type codes to Java class names, and the decision on whether a type is signed, are kept as private hard-coded tables. The same rules are needed for result-set metadata. These should stay in one place so they cannot drift apart.

Right now getParameterClassName switches on getParameterType(i) with its own table of literal codes. For example, 5 maps to Short, -5 to Long, 2 and 3 to BigDecimal, 1, 12 and 40 to String, 30, 20001 and 20002 to "[B", and 10003 to the Geometry class, with java.lang.Object as the fallback. isSigned has a second list that returns true for 2 through 8 and -5. The two tables already disagree: code 6 counts as signed but has no class name and falls to Object. A copy kept beside the result-set metadata could quietly diverge in the same way.

Rather than pulling out a private helper here, I want to delegate to TelvirelResultSetMetaData.toClassName and isNumeric, so that parameter and column metadata share one source. I still need to check that those helpers cover exactly the same codes, especially 6, 40, the binary codes and 10003, and that isNumeric treats every signed type the way this code does. Tests should pin down the class name and signedness for each of these codes, plus an unknown code falling back to Object and to false.